The rate-our-app prompt does not build against the real support library: the dialog is set up through unclear single-letter builder calls that do not match the documented AlertDialog.Builder methods. The same problem runs through other screens, so the app cannot be built or launched at all. The prompt should keep its title, icon, message and its three choices (Later, Rate now, No, thanks), and it should appear on screen when it is triggered.

In showRateDialog, the builder is set up with calls named b, a and c. Some of these names are overloaded: a receives the icon resource, the message string and the "No, thanks" button, so the meaning comes only from the argument types. The method then returns builder.c(), and it is unclear whether that creates the dialog or also shows it. None of these names exist on the public android.support.v7.app.AlertDialog.Builder, so the class fails to compile. I will use the documented methods: setTitle, setIcon and setMessage. "Later" becomes the neutral button, "Rate now" the positive button and "No, thanks" the negative button. Each click handler keeps its current body. I will return builder.show() so the dialog is created and displayed in one step, and the caller still gets the AlertDialog back.

The same kind of fix is needed elsewhere. SermonsActivity should extend AppCompatActivity and use the proper NotificationCompat, AdRequest, MobileAds, drawer and action bar calls. Otherwise the project still won't compile. One thing I need to check: show() needs a context that can host a window. countLaunchAndPrompt accepts a plain Context, so I need to confirm its callers pass an Activity. A Robolectric test should confirm that the app starts on LauncherActivity, that the activity is resumed, and that its title reads "John Hagee's Sermons".